The server insert callback still builds its dirty-rule timestamp from an unclearly named date type, `org.a.a.b_2`, while the rest of the code moves to Joda-Time `DateTime`. It should use the same readable date type so it matches `markRuleDirty` and stays easy to maintain.

Right now the callback stores the server info with `syncServerInfo`. It then calls `markRuleDirty` with the rule id, `record.getIdentifier2()`, 0 and `new b_2(record.getDate())`, and only after that pushes the synchronize action. I can't tell from the name what `b_2` is. Other classes such as `RuleScheduler`, `NewQuickAlarmWizard` and the history reader in `DatabaseHandler` are switching to `org.joda.time.DateTime`, so `markRuleDirty` probably expects a `DateTime` too, and this call site has to follow. I still need to check that signature.

The smallest fix is to swap the import and build `new DateTime(record.getDate())`. That keeps the same value and the same order of calls. I could pass the raw date and let the database convert it, but that would change the `markRuleDirty` contract for no gain. One edge case is worth checking: `DateTime`'s constructor accepts either a millisecond `long` or a `java.util.Date`, so whatever `getDate()` returns should still convert to the same instant. A test should assert that the dirty mark carries exactly the record's date and identifier2. It should also confirm that the sync is requested only after both database writes.